The serializer used for `Illust` values has a name that suggests it provides paths, not that it serializes illusts. The same goes for the one used for novels. Anyone reading the illust detail response serializer, or the resource factories, has to guess what it handles. These serializers should carry names that say what they serialize, and behaviour must stay exactly the same.

`IllustDetailRespSerializer` has one element at index 0, the `illust` field. It uses `PathProvider.INSTANCE` in three places: when encoding that element, in the array returned by `children()`, and when decoding index 0 into an `Illust` cast. The decoder then sets the seen bit to 1. The name `PathProvider` hides that this is the `Illust` serializer. The novel counterpart, `TextProvider`, has the same problem.

I will rename the class to `IllustSerializer` rather than leave the old name and add a comment, because the misleading name is spread through many call sites. These include `MangaSeriesRespSerializer` and several `ProviderWrapper`/`SerializerWrapper` factory cases. Every reference has to move together, or the build breaks. In this file the three uses must stay on the same serializer so that `children()` still matches what is encoded and decoded at index 0. The descriptor index and the seen-mask logic stay as they are. A test should round-trip an `IllustDetailResp` and check that the illust comes back equal. It should also check that `children()[0]` is the illust serializer instance.